The Hilt view-model modules register each view model in an unqualified String-keyed ViewModel map and an unqualified String set. Hilt's view-model factory expects these bindings under its own qualifiers, so the entries are not wired in. Register each view model under the bindings Hilt actually consumes.

Today each `_HiltModules` class, here `NotificationBannersViewModel_HiltModules`, has a `@Binds @IntoMap @StringKey(...)` method that maps the view model's class name to the ViewModel. A companion `@Provides @IntoSet` method contributes the same class name to a set of Strings. Neither binding carries a qualifier, so they land in a plain `Map<String, ViewModel>` and a plain `Set<String>`. I expect Hilt's view-model factory reads the map and key set qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these contributions probably never reach it. Unqualified `Set<String>` contributions could also collide with unrelated string sets elsewhere in the graph.

The fix is to add those two qualifiers from `dagger.hilt.android.internal.lifecycle` rather than add a separate factory or rename keys. The comment in `provide()` still holds: the set value must match the `@StringKey` text exactly. The same qualifiers need to go on every other view model module. In `AdminPanelViewModel_HiltModules` the key module comes before the binds module, so the order differs there. A test should obtain each view model through a Hilt-injected owner and check that it resolves.